The registration countdown task and several sibling listener and fragment classes are hard to read. They have meaningless names like `i`, dead local variables that copy a TAG and never use it, and a needless two-constructor pattern. Clean them up so readers can follow the code, without changing behaviour.

In RegistCountdownTask, onProgressUpdate reads the first value into `i` and writes "N秒后重新获取" to the fragment's reGetButton. It also builds a `tag` from RegistStep1Fragment.TAG and a "读秒 ： " progress string, and nothing ever reads either one. onCancelled only assigns the TAG to a local. The constructor is private, and a package-private overload takes an unused byte and just delegates to it. I'll rename `i` to `seconds` and delete the dead locals. I'll make the single constructor package-private and drop the byte overload. That means every call site that passes the extra byte has to change. That is probably RegistStep1Fragment, but I still need to check it.

I won't turn the dead strings into real log calls. That would add output the code doesn't produce today. The same pattern repeats elsewhere: OtherAccountClickListener loses its byte overload, the dialog listeners rename `i` to `which`, and ResponseHandler gets descriptive names. A test should confirm the button text still reads the remaining seconds followed by "秒后重新获取" on each progress tick.